The field that holds the HTTP utilities service in this tab class is called `_httputilsservice`. The service's own type is `httputils2service`, so the name doesn't match it. That makes the field easy to confuse with something else and harder to find. It should be named after the service it holds.

In this tab class the reference to `uk.co.lanvevan.buddyfight.httputils2service` is stored in a field called `_httputilsservice`. Every other module reference here is named after its type: `_actsearch`, `_actcardview`, `_actfiltermenu`, `_starter`. This one drops the "2", so a search for the service's name misses it. The fix is to rename the field to `_httputils2service` and leave its type and null initializer alone. The other option would be to keep the old name and add a comment, but that keeps the inconsistency.

This fits the wider naming cleanup in related code, such as `_querydelete`, `_table` and `_row` in the DB helpers and `ResumableSub_ShowCardPopup`. The field is public, so I still need to check the project for any code that reads or assigns `_httputilsservice` by name, including the code that wires module references into each class. Every such use has to change with it, or the build will fail. Nothing about behaviour changes. The check that matters is that the project compiles and the existing tests still pass.